The playlist manager service still calls the old playlist loader and expander members. The loader's read, write, isAborted, isReading, isWriting, creationTime and createPlaylist, and the expander's isBuilding and isExpanding, no longer match the current Playlist API, so the service falls out of step with it. Loading, saving, staleness checks and cancellation should behave exactly as they do now, but through the current names. This lets the service build and stay consistent with the rest of the app, which is moving to the same naming at the same time.

Today the service loads a playlist by calling loader.read. It treats a cancelled or aborted loader (isCancelled, isAborted) as "not loaded" and returns early. It computes the playlist's age from loader.creationTime measured against the time loading began, and returns loader.createPlaylist as FRESH when the playlist is not stale. Saving goes through loader.write and then reports SAVED. On cancel, the loader's state is set to CANCELLED directly when it is reading or writing outside SAVING status, and the expander is cancelled when it is building or expanding. The Playlist loader and expander now expose load, save, hasFailed, timestamp, getPlaylist, isRunning and isPending, so every one of these call sites has to move.

I'm doing a straight rename and leaving control flow alone. A compatibility shim with the old names would be possible, but the activity is already switching to getCurrentIndex, getItem and isSameAs, so keeping both vocabularies would only add confusion. The one mapping I need to think through is the activity-state check. The old "reading or writing" pair on the loader and "building or expanding" pair on the expander both become "running or pending". That widens cancellation to cover work that has been queued but not started, which is probably what cancel should have done anyway. I should confirm that hasFailed covers everything isAborted did, and that timestamp means the same creation time in milliseconds. If it does not, the staleness comparison changes silently.

A test should load a playlist, cancel it and cause a failure, and check that null is returned. It should confirm that a stale timestamp leads to the stale path and a recent one yields FRESH, that saving reports SAVED, and that cancel interrupts both running and pending loaders and expanders.